The lookup that fetches company settings by company key and user email is called getCompanySettings3, and nothing tells a reader what the "3" means or whether other variants exist. Every caller should use one plainly named method, so the code is easier to read and harder to misuse.

The presenter's presence check, the token-check interceptor, KeyData's request handling and the Office365 authenticator all call getCompanySettings3 with a company key and an email. Each then either passes the result on or checks it for null. The authenticator returns null after notifying unauthorized, and the interceptors return or proceed unchanged. The suffix carries no meaning I can rely on. It is probably left over from earlier variants, and it invites people to guess which version they need.

I rename it outright to getCompanySettings instead of adding a wrapper, because a wrapper would leave two names for one query. The declaration on the DAO and repository side changes with every caller. I still need to check that no existing getCompanySettings with the same parameters would clash. Behaviour should stay the same. A test should pin down that a missing settings row still yields null, and that the null paths in the interceptor, KeyData and the authenticator behave as before.